The guide book cards each hard-code the 116px page width, the 156px page height and the muted brown text colour. The colour is even written two ways, as a hex literal in some cards and as a negative decimal in others. Changing the page layout or palette means hunting down every copy. Each should be defined once and shared by all cards, with no change to how anything renders.

Every card calls text(...) with 116 as the wrap width, and all but WatchButton also do so with a muted colour. In CareCard, CutCard and DesignCard that colour is -9477549. In ToolsCard, PieceCard and MetalCard it is 0xFF6f6253. These are the same ARGB value, but nothing in the code shows that. PieceCard also repeats 116 and 156 for its bottom bound and hover area, and WatchButton uses 116 for the button width.

The cards all extend GuideCard, so I'll put shared width, height and muted-colour constants there, visible to every subclass. I'll replace each literal in CareCard and the other cards with them. I considered a mutedText helper, but some calls pass c.getTextColor() and some pass the muted colour, so swapping arguments keeps the call sites uniform.

CareCard's indented detail keeps its literal 108 at x + 8. The comment already explains that it ends at 116, and it's a derived inset rather than the page width.

A test should pin the constants to 116, 156 and 0xFF6f6253, so the rendered output stays the same.